The local audio list crashes when a recording has no stored duration. Its row binding parses the empty duration string as a number and fails. Such rows should still show a duration, just as the newer local audio list already does, instead of taking down the screen.

In LocalAudioAdapter's view holder, bind passes user.getDuration() straight into Long.valueOf and formats the result with TimeUtil.formatMilliseconds. The existing comment says the value must be a numeric millisecond string. That assumption breaks for entries that carry an empty duration. Long.valueOf("") throws NumberFormatException, so binding that row crashes the list. LocalAudioNewAdapter already guards this case by treating an empty duration as 1 ms. I'll follow the same rule here so both lists show the same thing for the same data, rather than invent a different placeholder such as a blank label or "0".

I'll check for empty with TextUtils.isEmpty, which also covers null, and otherwise parse as before. That means importing TextUtils and rewriting the comment to state the new rule. A non-numeric, non-empty string would still throw. I'm not widening the guard to that case, since the sibling adapter doesn't either. A test should bind a LocalAudio with an empty duration and check that the text matches formatMilliseconds(1). A numeric duration should still format unchanged.